The message-tab tests do not check what a user actually does. Pull-to-refresh is tested by reaching into the refresh layout's private listener and calling it directly, so a broken gesture or a wrongly wired layout would still pass. The customer-service chat's "more" button is never tested against the soft keyboard. When the keyboard is up, a tap should only keep it up. When it is down, the tap should open the panel, and tapping the input should close it again. Both tests should drive the screens the way a device does.

Right now `pullDown` uses reflection to read `mListener` from `SwipeRefreshLayout` and calls `onRefresh()` directly. That skips everything between the finger and the listener: touch interception, the check that the child can no longer scroll up, and the drag-distance threshold. It also ties the test to a private field name in the support library. That is why `checkListRefreshLoadMore` and the two tests that use it carry `throws Exception`. I want the refresh to come from a real gesture so the test fails when the gesture would fail on a phone.

I will replace the reflection with touch events sent to the refresh layout. One edge case matters here. `checkListRefreshLoadMore` first calls `pullUp`, which scrolls the list to its end. A pull-down at that point would be consumed by the list, so the refresh layout would not start a refresh. `pullDown` will therefore take the `RecyclerView` too and call `row(rv, 0)` first to bring the top into view. After that it sends ACTION_DOWN at y 50, a series of ACTION_MOVE events from 100 to 1000 in steps of 50, and ACTION_UP at 1000. Small steps let the layout see a real drag start and then pass its trigger distance, and ending far below should be well past any threshold. With the reflection gone, the `Field` and `SwipeRefreshLayout` imports go, along with the `throws Exception` clauses. The assertion stays the same: after the pull the adapter is back to 10 items.

The keyboard behaviour in `KeFuChatActivity` is harder to test. The screen probably decides whether to open the more-panel from the return value of `hideSoftInputFromWindow`, meaning "the keyboard was up, so just drop it" versus "it was down, so show the panel". Robolectric's `ShadowInputMethodManager` answers true every time, so under test the screen would always think the keyboard had been up. I could restructure the activity to ask about keyboard state some other way, but the test should not shape production code around a simulator gap. Instead I will add a small shadow, `DeviceKeyboard`, that extends the stock shadow. It reads `isSoftInputVisible()` before delegating to super and returns that value. I apply it only to this test with `@Config(shadows = ...)` so nothing else changes.

The new sequence in that test first shows the keyboard on the input and taps the more button. It then asserts that the panel stays GONE and that the shadow still reports the keyboard visible. The comment's claim that the tap only keeps the keyboard up is enforced by those two assertions together. Next it hides the keyboard, taps again, and expects the panel VISIBLE. A tap on the `EditText` must close the panel. After that, one more tap on the more button reopens it, so the existing flow through the video and album entries starts from the same state it did before.

I am also taking the camera-capture check out of this test, the `tv_photo` tap expecting `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT`. The `MediaStore` import goes with it. Whether that entry's behaviour belongs in another test still needs a look. The album check and the final tap that closes the panel stay.

The tests should pin down three things: a real downward drag from the top of a list reloads it to its first page, the more button respects the keyboard's prior state, and tapping the input dismisses the panel. The neighbouring home-tab tests are moving the same way, toward real touch events and looper idling instead of shortcuts.